The public static flag on HomeController that records a downloaded update is misspelled as "updateAvaiable". Other classes and tests reference it, so the typo spreads. Rename it to the correct spelling everywhere it is used, with no change in update behaviour.

HomeController declares a public static boolean, updateAvaiable, that defaults to false. VersionCheckService sets it to true once the installer has been downloaded, and it sets dmgPath at the same point. startSalesforceAndUpdates reads the flag to decide whether to call checkUpdates. HomeDialogsTest resets it before signing in and waits on it in updateNoticeShowsTheDownloadedNewerVersion. The misspelling makes the field awkward to find and invites new code to copy the typo.

I'll rename it to updateAvailable. Because the field is public and static, I have to change every read and write together, or the build breaks. That means the writer in VersionCheckService, the check in startSalesforceAndUpdates, and both uses in HomeDialogsTest. A project-wide search for "Avaiable" should confirm nothing else refers to it, including reflection or string lookups. A deprecated alias isn't worth keeping, since the field is plain shared state with no compatibility need I know of. The existing test already covers the flag being set after download, so I don't need new tests.